The code that links fragments, dialogs and the main activity through onActivityResult uses bare numeric literals for request and result codes. These include 204 for the ticket terms dialog, 200 for success, 400 for cancel, 257 and 342 for terms input, and 431 for signature. Each screen repeats these numbers by hand, so a sender and a receiver can drift apart without anyone noticing. The codes should come from one shared, named place so both sides agree and the meaning is readable.

In TicketPromoFragment, the ticket terms dialog gets request code 204 through setTargetFragment. onActivityResult then switches on 204 and acts only when resultCode is 200, reading the "agreementKey" bundle and calling updateVenueTickets. ManageTicketsFragment and EventDetailsFragment repeat the same 204/200 pair. EventDetailsFragment also checks 400. BillingPresenter and TermsInputDialog agree on 257 and 342 and on 200. MainActivity checks 431. Nothing ties these numbers together except comments. The comments even describe the literals, like "Request code 204 matches…", and they will read oddly once the names replace them. I leave their wording for now.

I'll have every site refer to the names in the existing tech.lanbelix.mrblack.domain.Constants. It is used from both Java and Kotlin, so these must be compile-time int constants. The Java switch case labels need that, but the Kotlin when branches do not. The values must stay 204, 200, 400, 257, 342 and 431, or the dialogs that send results will stop matching. Activity.RESULT_OK in MainActivity stays as it is. I still need to check that TicketTermsDialog itself sends the success and cancel codes through the same names, and to look for any other literal senders. A test should pin down the constant values and that a 200 result on the terms request still calls updateVenueTickets.